The login UI helpers, such as LoginForm, LoginScreen, RegisterScreen, NavigationIconButton and StyledTextField, take callbacks through the app's own wrapper interfaces. Callers must wrap or cast plain Kotlin lambdas to pass them. These helpers should accept standard Kotlin function types directly, so that lambdas pass straight through.

Right now the LoginForm case in ComposableLambda casts its captured fields to app.util.functions.TextChangeHandler and Callback before calling AppHelpers.LoginForm. Elsewhere, AppHelpers builds its callbacks with TextChangeHandler.of and Callback.of around values it has already typed as Function1 and Function0. The wrappers add nothing but conversion noise, and every call site has to agree on them. I am changing the helper signatures to Function1, Function0 and Function2. Adding overloads would keep two parallel paths alive, so I am not doing that. Once the signatures change, every caller's casts must change with them.

That means this call site, TwoSlotComposableLambda, WrappedComposableLambda, LoginContent and LoginFormLambda's fields and constructor all need updating. The argument order, the updateChangedFlags(this.flags | 1) value and the trailing this.changed argument stay the same. Other users of Callback, TextChangeHandler and SuspendBlock still need a look before those types can be dropped. A test should check that LoginForm receives the same lambda instances and that the username-change and login callbacks still fire.